Across the image-loading adapters, the Glide options built with a center crop plus rounded corners carry a redundant explicit cast to RequestOptions. This is noisy and misleading. The construction should read cleanly, and thumbnails should still load and display exactly as before.

In EpisodeAdapter, when an image URL is present, I build a RequestOptions that center-crops and then rounds the corners. The radius is 4dp, converted to pixels with AppUtils.dpToPx. The result is wrapped in a cast to RequestOptions before being applied to the Glide request. That cast adds nothing. Calling transform on a RequestOptions already yields something assignable to RequestOptions, and the assignment compiles without it. So the cast is only clutter, and it suggests a type mismatch that isn't there. I'm dropping the cast and leaving the options chain, the 4dp radius and the load into imageView exactly as they are.

The same pattern appears in QuickActionAdapter2, BillWalletAdapter and MultiTypeItemAdapter, so I'm cleaning those up too. The other casts nearby, on RequestBuilder and the one in the position-indexed imageUrls lookup, are a separate question, and I'm not touching them now. Behaviour shouldn't change. A check only needs to confirm that the code compiles and that thumbnails still render center-cropped with rounded corners.